Two problems in how PPNS entries are handled. First, the card-1 hide check can run a program delete with an empty program id, or can throw when the value is null. Second, when several notifications are processed in a row, a dismissed dialog can act on the wrong type, for example forcing sign-out or a Play Store redirect meant for a different entry. Each dialog's dismissal should act on its own entry's type, and deletion should happen only for a real id.

The card-1 hide condition uses `!= null || !equals("")`. When the value is null, the first operand is false, so `equals` is called on null and throws. When the value is empty, the first operand is true, so `Module.Database_DeleteProgram` runs with an empty id. The intent is clearly "present and non-empty", so the `||` should be `&&`. Reusing the existing expression keeps the change small. I'll leave the rest of that block as is.

The dismiss listener reads the `pnsType` field when the dialog closes. The current comment admits this means it sees the latest entry's type. If another entry updates `pnsType` before the user taps OK, the listener can call `linktoPlayStore`, `actionSignOut` or the vvr finish path for the wrong entry. I'll copy `pnsType` into a final local (`dialogPnsType`) before setting the listener and update the comment. Making the field itself immutable would be broader and could affect other code that probably relies on it. A null `pnsType` would still throw inside the listener, as it would today.

`callppnsfrom` is still read from the field, so it may need the same look. Tests should check that an empty or null hide id never triggers a delete, and that two dialogs in sequence each dismiss with their own type's action.